When someone watches a lesson while signed out, then signs in and watches the same lesson again, the signed-out "learned" row should stay signed out. The signed-in session must not take it over or write its end time into it. Nothing guards this today, so a regression here would go unnoticed. I want a test that pins it down.

The watching tests already drive full flows through TestSupport helpers such as openCourse, lessonFrom, play and back. TestSupport also has a signIn helper, but this file does not import it yet. The risky path is leaving the player after signing in. Saving the end time could match the existing row by lesson alone and stamp it with the user, or write into it. Either way the anonymous record would be lost. No production code needs to change for this. I only add a test for the behaviour.

The test watches course 12's lesson signed out and leaves the player. It then calls signIn, plays the same lesson, and leaves again. It asserts that countLearnedWithoutUser is still 1 and that getLearnedRecords returns exactly one record. I still need to check whether getLearnedRecords filters by the current user. If it does, the second assertion shows the signed-in user has its own row. If not, the count of one means no duplicate appeared. Both checks go through DbManager.getInstance on the player.